Two tests in the appointment test class each carry the same six-line block. It opens the project picker from a screen, checks that 四轮定位 is listed, lays out the lists, taps 四轮定位 and then 确定. One copy sits in the edit-booking test and the other in the new-order test. If the picker's wording or layout changes, both copies have to be fixed by hand and can drift apart. The picker step should be written once and read as a single named action in each test. What the tests assert should stay exactly as it is.

Both tests tap "选择项目" on their screen's decor view and then call walk.pick with a lambda. The edit test passes the edit activity and the order test passes the order activity. The lambda asserts walk.shows(projects, "四轮定位"), gets the picker's decor view, calls AccountWalk.layoutLists on it, and taps "四轮定位" and then "确定". The two lambdas are identical. Only the activity passed to pick differs. The duplication is plain copy-paste, and the same cleanup is going into JyjOrderTest, where a repeated confirm-receipt sequence becomes one private method.

I'll add a private method, pickWheelAlignment, that takes the opening Activity and runs that walk.pick block unchanged. Each test then calls it right after tapping "选择项目". The tap stays in the callers because each test taps it on its own screen view. Keeping the tap outside keeps the helper about the picker alone. I'm not turning the project name into a parameter. Only 四轮定位 is picked anywhere, and a fixed name keeps the call readable. If another project is ever needed, it's simple to generalise then.

Behaviour must not change. Each caller's next step has to stay as it is, meaning the "合计金额：￥200.00" assertion in the edit test and the "选择车牌号" tap in the order test. The helper needs Activity and View, which the file probably already imports, since View is used in the tests and activities are passed around. I'll give it a short Javadoc in the style of the surrounding helpers. No new test is needed. The two existing tests already pin the behaviour: after the picker closes, the edit screen shows the ￥200.00 total and saving shows "保存成功！", and the order flow goes on to choose the car. If those still pass, the refactor is sound.